Sharing a file link from the guild upload form goes through a separate upload call. Other guild messages, such as a resent failed message, go out as ordinary new messages. The share link should be sent the same way, so the form gets the usual send result for the message it stored and can confirm and close. The form's helper access should also be simplified.

Today the submit listener first checks that neither the URL nor the name field is empty. It then trims the URL and tests it against Patterns.WEB_URL. If it matches, it builds a share-link ChatMessage from the gid, the trimmed name and the URL, and stores it on the activity, so a later response can be matched to it. Finally it hands the message to the guild handler's uploadShareLink. Every read and write goes through static helpers on GuildFileUploadActivity: getUrlInput, getNameInput, getGid, setMessage and getMessage. I want the message to go through onNewMessage on MessageNotifierCallbacks, the same entry point the resend listener uses for group messages. That way the activity's success path, which shows the toast, refreshes the first page and finishes, is driven by the normal send flow.

Rather than keep the static accessors, I'm making mUrl, mName, mGid and mMessage public on the activity and reading them directly, as the file-list adapter and refresh listener now do with their activity. The message must still be assigned to mMessage before onNewMessage runs, so a quick response can still be matched. Other callers of the old static getters probably need a look. A test should confirm that a valid URL stores the message and calls onNewMessage with that same instance, and that an invalid URL sends nothing.